Several activities, including FriendDetailActivity, cast the window's decor view to ViewGroup just to apply the app font. The font helper should take the decor view directly, without a cast at each call site, so that font setup stays one uniform call in every screen.

In onCreate, FriendDetailActivity inflates its layout, injects views, and then calls FontUtils.setFont with getWindow().getDecorView() cast to ViewGroup. The ViewGroup import probably exists only for that cast. The same cast appears in FriendInfoActivity, SetFocusGroupActivity, PostTopicActivity, SysMsgDetailActivity, TopicDetailActivity, SystemNoticeIndexActivity and FriendDynamicActivity. Each call site asserts the view's type itself, so the assumption is repeated in every screen instead of living once inside the helper.

My plan is for setFont to accept a plain View and decide inside whether it has children to walk. Each caller can then pass getDecorView() as it is. I still need to check that FontUtils has that signature, otherwise these calls will not compile. Once the cast is gone, I will remove the ViewGroup import, but only after checking that nothing else in the file still uses it. I will make the same edit in all the listed activities. A test should confirm that the font is still applied to the TextViews and Buttons under the decor view, and that every screen builds.